PhotoSearchTest, the Robolectric test class for photo search (J5–J7), forces the native graphics mode. It should run under the default graphics mode like a plain Robolectric test, so it stays portable and is set up the same way as the rest of the suite.

Right now PhotoSearchTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w800dp-h1280dp-mdpi"). That makes Robolectric load its native graphics stack for every test in the class. The annotation is probably left over from an earlier need to decode or render real bitmaps for the shared-image and camera flows. If those tests only pass images through the search servers, the native mode adds startup cost and host-platform dependence and doesn't change what is checked. I plan to delete the annotation and its import. I'll keep the screen qualifiers as they are, since layout behaviour may depend on them.

The risk is that some code path depends on real pixel data or real Bitmap sizes, for example compressing a captured photo before upload. Under the legacy mode, bitmaps are shadowed, so sizes or byte contents can differ. I still need to check how the test builds its fake images and what the servers assert on the request body. I also need to check any project-wide robolectric.properties setting, because it can set the graphics mode for the whole suite. The J5–J7 tests should still show the same toasts, dialogs and result screens when they run without native graphics.